Two Robolectric test classes, the paywall screens test and the premium navigator test, each carry their own copy of the same setup: starting the platforms from the test settings and waiting for the store prices to load. Keep one shared definition so that the copies cannot drift apart.

Today PaywallScreensTest.setUp builds TestPlatformsSettings, inits AppContext with the test's app, wires the infrastructure config, config holder and premium configuration into Platforms, and takes the preferences from Injection. It then calls updateProducts("test") and idles, up to 100 times, until hasUpdatedPrices is true. PremiumNavigatorTest repeats the same steps with RuntimeEnvironment.getApplication(). The only extra is that between the platform start and the price load, it waits up to 40 idles for isLdTrackIdFromHouston.

I'm splitting this into two static helpers on PaywallScreensTest rather than making one setup method or a base class. The navigator has to run its remote-config wait between the two steps. A static helper cannot use the instance field app, so the platform start uses RuntimeEnvironment.getApplication(). That is probably the same Application under Robolectric, but it's worth a check. PremiumNavigatorTest then calls both helpers and drops its now-unused imports. The existing tests should pass unchanged in both classes, with the same idle bounds.